When a signed-in customer opens the account tab (Job 52, via its deep link), the Perks page does not reliably show the right things in the right places. The header greeting should read "Hi" plus the customer's first name, and the credit widget should show their total credit, which is their credit balance plus joining balance. Signing out from that page should ask for confirmation and then return the tab to the signed-out page. Today only the signed-out path is covered, so a regression in the signed-in view would go unnoticed.

Today the loyalty coroutine formats the balance by summing creditBalanceInPennies and joiningBalanceInPennies. It then hands the result to the view's showPromoCode. AccountFragment.showPromoCode passes it to loggedInFragment.setPointsBalance, not to the Perks page the customer actually sees. Perks2LoggedInFragment.setGreeting runs CreditGreetingAction with type 1, and type 1 is the greeting slot. So the greeting and credit paths are crossed: the balance goes to the wrong fragment, and setGreeting aims at the greeting slot when, going by the action's types, type 0 is the credit widget.

I want to untangle the routing rather than patch one symptom. The coroutine should deliver the balance through showPromoTitle. showPromoCode should dispatch the runnable that fills the signed-in Perks page with the customer's name, which is TaskRunnable 26 on the UI thread. setGreeting should use CreditGreetingAction type 0, the credit widget. I still need to check that showPromoTitle really ends up calling setGreeting, and that TaskRunnable 26 writes the greeting. Each of those three call sites only makes sense together with the others, so I change them as a set.

The most useful test is an end-to-end one in AccountTabJobsTest. It signs in as a known customer, opens the tab through the existing deep-link helper, and finds the AccountFragment and its perks2LoggedInFragment. The credit arrives asynchronously, so the test waits until creditEarned is non-empty instead of idling once. It should assert that the logged-in page is visible, that perksCreditHeaderGreeting reads "Hi Alex", and that creditEarned reads "17.50". That figure is 1250p of credit plus the 500p joining balance, and it proves both balances are summed and that neither slot received the other's value.

The test should also cover sign-out. It taps logoutButton, takes the latest dialog from ShadowDialog, and checks the message "Are you sure you want to sign out?". After confirming, it waits until notLoggedInFragment is shown. Then it asserts that ComponentProvider reports the user as logged out, that the logged-in page is hidden and that the signed-out page is visible. The wait matters because the fragment swap may happen after the click has been handled.